In the help screen's music FAQ adapter, the view holder field that holds each answer is called `tvAnswer`. The "tv" prefix suggests a TextView, but the field is a WebView that loads the answer's HTML. Anyone reading the binding code is misled about what kind of view they are dealing with and which APIs apply to it. Please rename the field so that its name says it is a web view, and keep all behaviour the same: expand and collapse, HTML loading, settings, and link routing.

In `HelpMusicViewHolder`, the answer field is declared as `private WebView tvAnswer`. It is assigned from `R.id.row_help_item_tvSub`. The bind code uses it in several places. It toggles it between `View.VISIBLE` and `View.GONE` according to `helpModel.isVisible()`. It loads base64-encoded HTML into it through `loadData`. It turns off JavaScript and sets `LOAD_NO_CACHE`. It installs `mSWWebChromeClient` and a fresh `WebViewClient` on every bind. Those calls only make sense on a WebView. Next to `tvQuestion`, which really is a TextView, the `tv` prefix makes the two fields look like the same kind of view, and that is misleading.

The fix is a plain rename of the Java field to `wvAnswer`, which matches the prefix convention that `tvQuestion` and `llParent` follow. I will leave the layout id `row_help_item_tvSub` as it is. That id lives in an XML layout and may be referenced elsewhere, so renaming it would spread the change beyond this file. Renaming the id too would also be tidier, but I would rather keep this change to this one file. The lookup keeps calling `findViewById` with the same id, so view resolution does not change.

Every use of the field has to follow the rename: the declaration, the constructor assignment, both branches of the visibility toggle, and the `loadData`/`getSettings` calls inside the try block. It also covers `setWebChromeClient` and `setWebViewClient`. The field is private to the holder, but the outer adapter class also accesses it. I still need to check whether anything else in the file mentions `tvAnswer`, for example the link-routing callbacks or the lines around the search matching. Anything I miss will fail to compile, so the compiler will catch gaps.

No logic changes, so nothing new needs a test. The existing checks should still hold. Expanding a row shows the answer and the up arrow, and collapsing hides it and shows the down arrow. Links inside the answer still go through the custom client and do not navigate the WebView away. A recycled row should show the HTML and link handling for its new item. A build plus a quick run through the help screen covers it.